When a quick reply list response comes back while the manager has no client token yet, the callback fails with a null dereference instead of handling the list. A missing local token should be treated as a changed list so the full restore runs and quick replies load normally.

In the quick reply branch of CallbackDispatcher, the handler reads the server token from quickReplyListResponse.token and the local token from quickReplyManager.clientToken. It then calls equals on the local token. The existing comment assumes clientToken is never null at this point, but nothing in the lines enforces that. If the manager hasn't stored a token yet, probably on the first fetch or after a reset, the call throws and the restore of session and items never happens. A null server token is already covered, because equals returns false and the list counts as changed.

The simplest fix is to add a null check on str3 that sends the null case into the changed-list path. I prefer this to Objects.equals or to reversing the call, since both null tokens must still count as changed, and equality of two nulls would skip the restore. I'll update the comment to match. Tests should cover a null client token with a non-null server token, both tokens null, and equal non-null tokens skipping the restore.